The download progress poller misbehaves in three ways. It spins without pausing, which wastes CPU. It never stops when the download is cancelled and its DownloadManager row disappears. It can crash when the fragment has detached and has no activity. The poller should check at a steady, modest interval, stop once the download is gone or the thread is interrupted, and skip UI updates when no activity is available.

Right now run() loops for as long as keepPolling stays true. On each pass it queries DownloadManager and reads the progress from the row if there is one, then closes the cursor. Whenever progressTotal and progress are both positive, it posts a ProgressBarUpdater through receiver.fragment.getActivity().runOnUiThread. Nothing paces the loop, so it busy-spins. keepPolling is only cleared on success or failure, so a removed download, which leaves the cursor with no row, keeps the thread alive forever. getActivity() returns null once the fragment detaches, and the post then throws a NullPointerException on the poller thread.

My plan has three parts. I will treat "no row" as the end of polling. I will read the activity once per pass and skip the post when it is null. I will sleep 200 ms at the end of each pass, and treat an InterruptedException as a signal to stop, so callers can end the poller cleanly. A null check keeps this local; I would rather not touch the fragment lifecycle. I will update the run() doc comment to mention the interval and the removed-download case. Tests should cover these cases: a cancelled download ends the thread, a detached fragment causes no crash, and progress still arrives at the truncated percentage.